The OVO add-payment screen misbehaves in three ways. When there is no logged-in user, the phone number field shows the literal word "null". When the selected payment method is a credit card whose display string is shorter than six characters, saving the payment crashes while building the card BIN for tracking. The LiveData observers are tied to the fragment itself rather than its view, so they can outlive the view and pile up. The screen should show an empty phone number, never crash on a short card display, and scope its observers to the view. The LinkAja add-payment screen has the same observer and card-prefix problems and needs the same fixes.

In initObserver, the observers for genericErrorLiveData, networkErrorLiveData, loadingWidgetLiveData, webViewUrlLiveData and loginRegisterLiveData are registered with the fragment as the lifecycle owner. A fragment can outlive its view, for example on the back stack. If initObserver runs again when the view is recreated, duplicate observers build up, and the handlers can touch binding after the view is gone. Passing viewLifecycleOwner ties each observer to the view's lifetime, which is what these UI handlers need.

The phone text comes from UserUtil.getUser()?.phone.toString(). Calling toString on a null receiver returns "null", so a missing user puts that word on screen. Switching to orEmpty() gives an empty string instead. I'll update the existing comment so it describes the new behaviour rather than the old quirk.

The card BIN uses it.display.orEmpty().substring(0, 6). That throws when the display string is shorter than six characters, including when it is empty. I could guard on the length, but take(6) already returns the first six characters, or the whole string if it is shorter. That keeps the result identical for normal cards and removes the crash, so a short display just yields a shorter or empty BIN in paymentSaveEvent. The LinkAja fragment builds its card prefix the same way and registers its observers the same way, so it gets both changes too.

Tests should check four things. A null user gives an empty tvPhoneNumber. A credit-card display shorter than six characters saves without throwing and passes the whole display as the BIN. A display of six or more characters still passes exactly the first six. Observers stop receiving updates once the view is destroyed.